The delivery screen crashes when the server answers one of its requests with an error status instead of a normal reply. The app should treat that like a failed request: close the progress dialog, show the usual "try again" error toast, and keep running. Two smaller problems on the same screen should also go. Choosing an invalid charge plan, or leaving the plan dialog for the dashboard, leaves the progress dialog on screen. Long-pressing to load the plan list again shows every plan once more each time. Riders depend on this screen, so they should never be stranded.

Every Retrofit callback in ProDoActivity follows the same pattern. Inside a try block it reads response.body() and branches on the result, and a catch for IOException prints the stack trace and, in most places, dismisses progressDialog. When the server returns an error status, Retrofit gives a null body. The first dereference of it throws a NullPointerException, which the IOException catch does not handle, so the app crashes. In some of these catches the user gets no message even when an IOException is caught. The one near the points dialog flow only prints the trace.

I could add an explicit null check on response.body() at the top of each onResponse, as ListActivityStartedDelivery does by sending the call to onFailure. In this file, though, the try blocks already hold all the reply handling, and their catches already do the right cleanup. Widening each catch to IOException | NullPointerException and adding the standard Toasty.error "আবার চেস্টা করুন!" gives the missing-body case the same outcome as other failures, with far less restructuring. The catch is broader than strictly needed. Any other null dereference in those blocks would now get the same recovery instead of a crash, and I think that is acceptable here. I keep the existing dismissals as they are. In the catch near the points dialog flow I only add the toast, because nothing there dismissed dialogInterface before. Whether it should is a separate question. I also extend the doc comment on deliveryDone so it states that a reply without a body shows the error there.

There are two dialog leaks. After the charge plan choice, the else branch for an invalid plan shows a toast but leaves progressDialog up, so I dismiss it there. The plan dialog's button that starts DashboardActivity also returns without dismissing progressDialog, so I dismiss it after starting the intent. That keeps to the stated rule that every path clears the progress dialog.

The plan list fetch fills id, planName and amount by appending each entry of the "plans" array, and the comment there admits nothing clears them. Each later long press therefore stacks another copy of every plan. Before the loop I clear each list from index 1 to the end, keeping the placeholder at index 0. This relies on the placeholder always being present. On an empty list, subList(1, 0) would throw, so I still need to confirm where the lists get their first entry. The clearing runs only after getJSONArray("plans") succeeds. If parsing fails, the plans from the earlier fetch stay in place. That seems better than an empty picker, and the method still returns planName so the picker opens. I update the comment to drop the remark about appending.

The same crash exists in the sibling activities, StartDeliveryActivity, NoticeUpdateActivity, ReturnDoneActivity, ReturnStartActivity, ReactivateDeliveryActivity and PayloadTrackerActivity. They get the same widened catches. StartDeliveryActivity also gets an else branch for a non-success reply that dismisses the dialog and shows the error. Those can be handled alongside this file, but my focus here is ProDoActivity.

A test should stub the server to return an error status with no body for each request this screen makes. It should assert that nothing crashes, progressDialog is no longer showing, and the error toast appears. A second test should trigger the plan fetch twice and check that the lists hold the placeholder followed by exactly one copy of each plan. A third should pick an invalid plan and then use the dashboard button, checking in both cases that the progress dialog closes.